The treehouse group info adapter no longer builds against the current group-info page-data protocol models. The reported-stories model that `getGroupReportedStories()` returns is no longer the nested class the adapter declares it as. The adapter should compile again and keep building its admin-facing sections, including reported stories, exactly as before. Until it does, the group info page cannot be built or shipped.

Right now the section-building method in `TreehouseInfoAdapter` reads three values from `pageData`: pending members, reported stories and pending stories. It stores each in a final local typed as a nested class of `FetchTreehouseGroupInfoPageDataModel`. The reported-stories model has probably been moved out of that nesting in the protocol models, so that `getGroupReportedStories()` now returns a separately declared class. The local's declared type no longer matches, which breaks compilation. The naming form of the new class is unclear, but that is the type I have to refer to.

The smallest fix is to import the reported-stories model class and declare the local with it. I leave the pending members and pending stories locals on their current nested types, since they appear unaffected. I would rather match the accessor's return type precisely than loosen the local to something broader. The code that follows probably relies on the model's own getters, and a broader type would lose them. I still need to check that every other use of the reported-stories model in this file, and in other callers, points at the same class. The test should pin down that the adapter compiles and that a group with reported stories still produces the reported-stories section with the same count and click behaviour as before.